The date-formatting code in MainPageFragment's clock and date display uses a terse single-letter name for its Locale. Related code has similar opaque names like paramString1, s and abyte0. The Locale should have a descriptive name so the code is easier to read and maintain, and displayed behaviour must not change.

In MainPageFragment, the clock/date setup reads Locale.getDefault() into a local named l. It then passes l twice: once to DateFormat.getBestDateTimePattern with the skeleton "eeeeMMMMd", and once to the SimpleDateFormat constructor. The single letter l is easy to confuse with the digit 1 and says nothing about its role. I am renaming it to locale, which is what the value is. This is part of a wider clean-up of opaque names, such as paramString, s and abyte0, in the other classes that change alongside it. I considered inlining Locale.getDefault() at both call sites, but that calls it twice. It could in theory return different values if the default changes in between, so a single well-named local is better.

This is a pure rename with no change in behaviour. The pattern skeleton, the date text and the minute zero-padding comment below stay as they are. The only risk is missing a use of l, which the compiler would catch. No new test is needed beyond checking that the date still renders the same for the current locale.